The LUN view and health panels never stop listening after they are disposed. The listener added when a panel is built is never removed, so dead panels keep getting LUN events. Disposing a panel should really unregister it, so closed panels stop receiving updates and can be freed.

Right now getProxy in HealthLunViewPanel returns a fresh ByReference.wrap(this) on every call. Its own comment admits that dispose depends on getting back the same wrapper the constructor registered. Since each call makes a new wrapper, the removal in dispose is probably handed an object that doesn't match the registered one, so the listener stays attached. I'll make the panel hold one wrapper in a private field, create it lazily on the first getProxy call, and return that same wrapper from then on. Registration and removal will then see the same object. I could instead compare wrappers by the panel they wrap, but that would mean changing ByReference and whatever removal code compares them, which still needs a look. Caching in the panel keeps the fix local.

The same pattern appears in ConfigLunViewPanel and LunHealthPanel, and both get the same cached field. The lazy null check covers the case where the constructor calls getProxy before the field would otherwise be set. A test should build a panel, dispose it, and check that no further LUN events reach it. The T3h test helper lun() should also skip null entries from getLuns, because a LUN can disappear while its application is running.